In the history record list, if loading the next page fails, for example because of a network error, pulling up again skips that page and asks for the one after it. Those records never appear. A retry after a failed page load should fetch and show the same page.

In HistoryRecordFragment, onLoad increments the request's page index before the next-page task runs. When the task hits an AppException, it posts GET_NET_DATA_EXCEPTION and returns null. Nothing rolls the index back, so the next pull-up asks for the page after the failed one. The simplest place to undo the increment is that catch block, guarded by mUpdateAction == UPDATE_LIST_NEXTPAGE. That way a failed refresh or first load keeps its page index untouched. I'd rather undo the increment where the failure happens than move the increment into the success path, because onLoad probably relies on the index already being advanced when it builds the request. The null branch in onPostExecute only resets the indicators, so it doesn't need to change.

The test creates 16 log entries, waits for the first 15, then makes MyGuardBaoLog re-register the real API and throw once. After one pull-up it waits for the "网络访问异常" toast, pulls up again, and expects 16 items. That pins down that the retry fetches the same page.